The EPG channel description screen no longer compiles. The search-input listener and the item-selection interface it implements have renamed their callbacks, so its overrides now point at methods that no longer exist. Channel and program selection and search need to keep working with the new callback names.

The activity implements an item-selection interface with onChannelSelected(SourceInfo) and onProgramSelected(SourceInfo, EpgProgram), each of which builds a result Intent carrying "virtual_channel" and, for programs, "epg_program". It also hands an anonymous search listener onSubmit, onInput and onClear. The listener's callbacks are now onSubmit, onChanged and onCleared. The selection callbacks are both onItemSelected, told apart by arity. Because the methods carry @Override, the old names fail to compile. I rename the methods rather than adding adapter shims, since the bodies stay correct as they are. The internal call in onSubmit also has to follow the rename to onCleared, so the search is still cleared before openChannel runs.

The other places that implement these interfaces probably need the same renames and still need a look. The details fragment's search and clearSearch are probably fine, but I should confirm. A test should check that choosing a channel or a program returns the expected extras, and that submitting a code clears the search before the channel switch.